In the forgot-password screen, the value returned by the image-captcha request is kept in a field simply called `code`. That value is the captcha key, not a verification code, so the name invites confusion with the SMS code and the typed image code. The field and the parameter that carries it should be named for what they hold. Behaviour must stay exactly the same.

Today the image-captcha response handler parses an `ImageCodeBean`, reads `getData().getCodekey()`, stores it in the field `code`, and calls `setData(code)`. `setData` takes a parameter also named `code`, which shadows the field. The click listener for the SMS send button passes `code` to `fsYzm` along with the phone number and the text of `forget_edit_word`. The listener probably resolves to the `setData` parameter rather than the field, but it holds the same value either way. The trouble is naming: `fsYzm` also receives the typed image code, so a reader can't easily tell which argument is the user's entry and which is the server's key.

I'll rename the field, the `setData` parameter and their uses to `codeKey`, matching the bean's `getCodekey()`. I'll keep the shadowing so this stays a pure rename with no change in what the listener captures. Nothing outside this class refers to a private field, so no other file needs to change. A test only needs to confirm that after a captcha load the key reaching `fsYzm` is still the one from `getCodekey()`.